The "copy WeChat" and "copy code" links in the fans info dialog get their underline by changing the text paint directly. The view is never told to redraw, so the underline may not show reliably. These links should always appear underlined, as they are across the app's other screens.

Right now the dialog reads the flags from `rtvCopyWechat.getPaint()` and `rtvCopyCode.getPaint()`, ORs in `Paint.UNDERLINE_TEXT_FLAG`, and writes them back onto the same `Paint`. Changing the paint behind the TextView's back skips the view's own handling. A layout it has already built is probably not thrown away, and nothing invalidates the view, so whether the underline shows depends on when the next redraw happens. `TextView.setPaintFlags` is the supported route: it updates the paint and then lays out and redraws when the flags actually change. I keep the read-modify-write form through `getPaintFlags()`, so anti-aliasing and any other flags already set stay in place, and running it twice changes nothing.

The same pattern shows up elsewhere, for underlined links and for struck-through prices in `GoodsAdapter` and `CollectionsAdapter`. I'm changing those together so the app stays consistent. A test should check that after setup each view's `getPaintFlags()` includes the decoration flag and still includes the flags it had before.